The address-select result handler for wallet card reissue does not build: its call to open the reissue request screen passes argument names that the call target does not accept. It should compile and still open the reissue screen with the same data and with the "changed" flag set.

Today `AddressSelectResultHandler.invoke` calls `ActivityUtil.openReissueRequest` with named arguments such as `cardLossData`, `addressData`, `customerName`, `requestType` and `isChanged`. Other call sites name the same slots differently, for example `issueCardData`, `deliveryMethod`, `desireName` and `cardAgreeStatusType`. So at least one set of names does not match the real signature. Probably the target is a Java method, where Kotlin allows no named arguments at all. Renaming to one guessed set could still fail, so I pass the arguments by position, as `ActivityResultReissueHandler` already does. `ReissueRequestHandler` and the view-holder handler get the same treatment.

The risk is order. With positional arguments, swapping two `String` parameters such as `serviceName` and `imgUrl`, or the name and mobile number, still compiles. I keep the order that `ActivityResultReissueHandler` uses: activity, card-loss data, address, service name, image URL, name, mobile, request type, then the trailing `true`. I still need to check that order against the actual declaration. A test should confirm that the reissue screen gets each value in its proper place, with WALLET and the changed flag set to true.